The pager adapter behind the tabbed screens still takes the old common page type. The rest of the presentation layer now describes its pages with a different common type. The adapter needs to accept that type so the screens can hand their page lists straight to it and the project compiles.

TabPagerAdapter holds a List<TabPage> and exposes setPages(List<TabPage>). setPages only replaces the stored list when the incoming one is non-empty per CommonUtils.isEmptyCollection, and it keeps the reference without copying. The shared page descriptor in com.lanbelor.bm.presentation.view.common is now PageItem, so the adapter's import, its field and the setPages signature have to follow. I could keep TabPage and convert at every call site, but that would duplicate mapping in each screen for no gain. Switching the element type keeps the null/empty-ignore and no-copy behaviour exactly as it is.

The rest of the adapter, such as getItem, getCount and titles, probably reads accessors on each page. I still need to check that PageItem offers the same ones. Callers of setPages across the screens need updating too. A small test should confirm that a null or empty list leaves the previous PageItem pages in place and that a non-empty list replaces them.